The shared share-viewer module has renamed its public API. ShareViewerManager.initialize now takes applicationContext and apiGenerater, and ShareViewerApiProvider exposes getApi(). Our viewer manager still uses the old parameter names and the old override, so the build breaks. It needs to compile against the updated API again.

ZmShareViewerMgr calls ShareViewerManager.initialize once, behind the _initialized guard, using the named arguments context and shareViewerApiProvider. Its generateShareViewerApi returns an anonymous ShareViewerApiProvider that overrides getShareViewerInfoApi() and returns shareViewerInfoApiImpl. The library side now names these applicationContext, apiGenerater and getApi(), so both the call and the override stop compiling. I keep the named-argument style instead of switching to positional arguments. That way the call still documents itself and stays correct under any later reordering. The misspelled "apiGenerater" has to be used as it is, because that is the name the library declares.

Nothing about behavior changes. It is the same appCtx, the same provider function, the same single initialization followed by registerObserver(), and the same implementation object returned. The sibling managers need the same adjustment: the share-out facade now takes apiGenerater, and the AV preview handler takes id, api, appCtx and mainScope. There is no new logic to test. A successful compile, plus an existing check that the viewer manager still initializes once and serves shareViewerInfoApiImpl, is probably enough.